Typing a misspelled or never-seen player name into `/chatroom list <player>`, `/chatroom mute <room> <player>` or `/chatroom unmute <room> <player>` should fail with the existing error message. Today the unknown name gets past that check, so staff can list rooms for nobody, or mute and unmute someone who doesn't exist, with no feedback that they typed the name wrong.

The list, mute and unmute branches of `Chatcommand` guard the target name with `Bukkit.getOfflinePlayer(player) == null`. As far as I know, Bukkit's `getOfflinePlayer(String)` never returns null. For an unknown name it returns a placeholder offline player. So this check never fires, and a typo like "Bobb" goes on as if it named a real player. The replacement test is whether the server knows the player: `hasPlayedBefore()` or `isOnline()`. I check `isOnline()` as well because a player on their very first session may not report `hasPlayedBefore()` yet. I keep the same error keys: "Error.no permission.list.player" for list, with `[player]` replaced, and "Error.no permission.mute" for both mute and unmute. That way no message file needs to change.

Tests should pin down that `/chatroom list Bobb`, `mute Lobby Bobb` and `unmute Lobby Bobb` each return those messages. They should also confirm that the valid "Bob" paths still succeed. It may be worth seeing whether other commands in this class use the same null comparison.